The library action task does not build against the rest of the app. It implements a callback interface that doesn't fit the RxJava chains it is handed to. It imports the popup entity from the wrong package. It reads repository, view model and model fields directly where the classes expose accessors. It calls two helper functions with unclear names. The task should compile and work as a standard RxJava action that can be passed straight to a Completable. It must keep its behaviour: save the trimmed search keyword, or store a popup act with both rect arrays turned into strings.

Right now LibraryActionTask implements Action2 from an actions package. The id field picks the branch. Branch 1 casts target to SearchViewModel and saves the keyword through repository.saveKeyword. It first passes the keyword through kotlin.text.o_2.b0, a helper whose name is unclear. The default branch takes the LocalProvider from actDataRepository.sources.local. It builds a PopupActEntity from the public fields of PopupAct, converting cancelRectF and confirmRectF with kotlin.collections.j_2.q1. Then it inserts the entity through popupActDao. The interface, the entity import, the field accesses and the two helpers all need to line up with the types the project really uses.

The task is handed to RxJava, so the natural contract is io.reactivex.functions.Action, which has a single run(). DownloadTaskRunnable needs the same move, off its own Action2. I will switch the interface and point the entity import at app.entity.PopupActEntity. Direct field reads become accessor calls: getRepository(), getSources().getLocalProvider(), and the getX() methods on PopupAct. That matches how the other reworked classes read their models.

The two helpers are the delicate part. The context comment says the keyword is transformed before saving, and the Kotlin standard library operation that fits is StringsKt.trim on the CharSequence. For the rect arrays I will call ArraysKt.joinToString with every argument explicit. The separator is "|", the prefix and postfix are empty, the limit is -1 (no truncation), the truncation marker is "...", and the transform is null. I prefer this to relying on default parameters, because the stored string format should be obvious at the call site. The persisted format probably has to match whatever reads these rects back, and that reader still needs a look.

The ordering stays as it is. The entity is built first, then Objects.requireNonNull(localProvider) runs, so a missing provider throws before any insert. The casts by id still throw ClassCastException on mismatched types. The null-parameter checks via Intrinsics remain. A test should check three things. A keyword with leading or trailing whitespace is saved trimmed. A popup act's rect arrays are stored as their values joined by "|" with no brackets. A null local provider fails without inserting anything.